Toast calls across the app pass a bare 0 as the duration argument, for example in ShoppingInfoCallback. This hides the intent and is easy to misread. The wanted outcome is that every toast names its duration explicitly, so readers see it is a short toast, with behaviour unchanged.

In ShoppingInfoCallback, both the failure branch of the success handler and onError call Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already display briefly. The literal just gives no hint of that, and a reader could take it for a flag or an error. Replacing it with the named constant keeps the behaviour exactly the same and states the intent.

I am not touching the isFinishing guards, the message text or the hideProgress calls. The same bare-0 pattern shows up in many other callbacks and listeners, such as MessageListCallback2, OrderListCallback and FeedBackSubmitCallback, so I am changing them together for consistency. Other literal ints, like setVisibility(8), are a separate cleanup. Since the displayed duration does not change, a test only needs to confirm the code compiles and the toasts still appear.